The messenger's PubNub client always talks to the default PubNub servers, so it cannot be pointed at another server, such as a local or test one. I want the "pribedor.pubnub.origin" system property (host:port) to redirect it, with default behaviour unchanged when unset.

Today the client builds the Pubnub instance with an empty publish key and the subscribe key from mConfig, then sets the auth key and UUID. Nothing lets a run pick a different server. A system property is lighter than adding a field to the messenger config, and tests can set it without touching the config. When it is unset, the code path stays exactly as before.

The SDK builds its host by joining origin and domain with a dot. So I split the value at the first dot: the part before it becomes the origin, and the rest, port included, becomes the domain. I also turn off cache busting, which I expect would otherwise alter the origin and break the fixed host. A value with no dot makes indexOf return -1, and substring would then throw. A test should pin the split for a dotted host:port and check that an unset property leaves origin and domain alone.